The fever widget's recheck reminder shows two spaces between "Next check" and the time (for example "Next check  " followed by the time). The text should read with a single space, and the widget test should expect that spacing instead of accepting the doubled space.

When a fever reducer was recorded and its time plus two hours is still in the future, `FeverCustomWidget` builds `txt_msg` from `R.string.next_check`, a literal " ", and the formatted time. `FeverCustomWidget_Two` builds `reminderText` the same way. The widget test expects "Next check  " with two spaces and a comment saying the recheck adds its own space. So the resource string probably already ends in a space, and the code adds a second one. I'll check the resource, and any translated copies, to confirm they all carry that trailing space.

I could trim the resource instead. But it is probably used in other places, and Android resources drop trailing whitespace unless it is quoted or escaped, so keeping the spacing in the string itself is deliberate. Dropping the extra " " in both providers is the smaller fix, and both need it or the widgets will differ. The test should then pin "Next check " plus the time with exactly one space, with the comment corrected.